This library screen builds its list through the app's own wrapper adapter types (CompositeAdapter, ListItem, ItemListAdapter) instead of the FastAdapter library it already uses. The screen should work directly against FastAdapter's types, as the neighbouring screens and item rows are being moved to, so the codebase has one adapter stack.

Today the file imports CompositeAdapter and ListItem from app.adapter.fast and ItemListAdapter from adapter. The same change points other screens, item rows and the paging code straight at com.mikepenz.fastadapter, and this file has to follow so its items and adapters are the same types those collaborators expect. I could rename every use to FastAdapter, IItem and ItemAdapter. Instead I keep the local names through import aliases. That confines the edit to the import block, leaves the body untouched, and matches how the other files alias IItem as ListItem.

The risk is in behaviour, not names. Anything the wrapper types added that FastAdapter's FastAdapter, IItem or adapters.ItemAdapter lacks will fail to compile or act differently. I still need to check each call this screen makes, particularly generic signatures such as ItemAdapter<ListItem<out RecyclerView.ViewHolder>>, which the paging interface now uses. A good test confirms the library list still fills, refreshes and shows its header and empty state.